Hongbao callbacks come in through two parallel listener types. One is `HongbaoContract.Callback`. The other is `HongbaoEvents.HongbaoEventListener`, which `HongbaoSender` only adapts onto the first. The two interfaces even name the error hook differently. Consumers such as PlayBackActivity should implement a single hongbao callback contract, so there is one way to receive config, send, open, pound and error results.

`HongbaoSender` has two constructors. One takes a `HongbaoContract.Callback` directly. The other takes a `HongbaoEvents.HongbaoEventListener` and wraps it in an anonymous `HongbaoContract.Callback`. That wrapper forwards config, send, open and pound unchanged and maps `onHongbaoError` to the listener's `onErrorMessage`. The adapter is pure indirection and keeps a second interface alive only for callers like PlayBackActivity. I'm deleting the listener overload and the `HongbaoEvents` import instead of keeping the adapter, because a single contract is simpler than converting between two at the boundary.

Every caller that passes an `HongbaoEventListener` now has to implement `HongbaoContract.Callback`. PlayBackActivity changes its `implements` clause and renames `onErrorMessage` to `onHongbaoError`. Its body, which shows a toast only when the activity is resumed and not finishing, stays as it is. Other users of `HongbaoEvents` probably exist and still need a look, and there may be an `onErrorMessage` that nobody else calls. If no references remain, the interface can go. A compile check covers most of this. A test should confirm that errors from `HongbaoSender` still reach the activity's `onHongbaoError` with the same code and message.